When a login succeeds but one of the follow-up setup steps throws, the caller never hears back: no success and no failure callback. The status also stays "logged in". Such a half-finished login should be reported as a failed login, leaving the client disconnected and not logged in.

In the login-success branch, the code first sets the status to EnumLoginStatus.STATE_LOGINED. It then runs configurePath and the other setup steps, and calls mListener.onSuccess at the end. Everything sits in a try whose catch only calls e.printStackTrace(). A failure in any step therefore skips onSuccess and leaves the global status saying logged in, with no onFailure either. The app waits forever, or later calls APIs that assume a working session.

Rather than adding cleanup in this catch, I'll pass the exception to dealException with LOGIN_FAILED_CONNECT_ERROR and mListener. That is the path other login failures probably already use, so disconnecting, resetting to STATE_NONE and notifying the listener stay consistent. Its exact behaviour still needs a look. I'll update the comment above the steps to describe the new outcome.

One edge case matters. If mListener.onSuccess itself throws, the listener now also gets a failure, so it could see both callbacks.

A test should force a setup step to throw and pin down three things: onFailure arrives with the connect-error code, onSuccess does not, and the status ends at STATE_NONE.